The tab navigator in the column statistics screen refers to the MagicIndicator indicator and title-view types through short, unclear names (o4.b_2, o4.c_2, p4.b_2). Nobody can tell from those names what the code uses. The same pattern appears in several other navigators. The wanted outcome is for every screen to use the library's real, readable indicator and title-view types, with no change to how the tabs look or behave.

In this activity, the CommonNavigatorAdapter overrides currently declare getIndicator as returning o4.b_2 and build the indicator with p4.b_2(context). They also declare getTitleView as returning o4.c_2. The title view is already a BackgroundTitleView, and the indicator is set to a zero lineHeight so that only the title backgrounds show which tab is selected. The behaviour is fine. The names are the problem: they hide that these are the library's IPagerIndicator, LinePagerIndicator and IPagerTitleView. The same opaque imports appear in ImageNavigator, TabNavigator, ColumnHomeActivity and BookRepositoryIndexFragment. BookRecommendCommentIndexFragment instead uses a separate set of names (indicator.LineIndicator, navigator.PagerIndicator, navigator.PagerTitleView). I want all of them on the same real types.

I'll switch the imports to the net.lucode.hackware.magicindicator packages and change the return types to IPagerIndicator and IPagerTitleView. I'll construct LinePagerIndicator directly. I'll keep every configured property, such as lineHeight = 0f here, as it is. BackgroundTitleView must implement IPagerTitleView for these overrides to compile, so I still need to check it and probably change it too, along with any other files that use the old names. The check is that each screen compiles and shows the same tabs, counts and selection visuals as before. For this screen that means no visible indicator line, with selection shown only by the title backgrounds.